Several fragments in the statistics, profile and home screens spell out full package paths inline, such as com.jess.arms.utils.Preconditions, com.jess.arms.di.component.AppComponent and the bigkoo TimePickerView, instead of referring to the types by their simple names. This makes declarations and method bodies noisy and inconsistent with the rest of each file, which already imports most of what it uses. I want these references cleaned up so the code reads uniformly, with no change in behaviour.

In StatisticsRibaoFragment, setupFragmentComponent takes a fully qualified com.jess.arms.di.component.AppComponent. The pickerView field is declared as com.bigkoo.pickerview.view.TimePickerView, and both showMessage and launchActivity call com.jess.arms.utils.Preconditions.checkNotNull before handing off to ArmsUtils. ArmsUtils, BaseFragment and BaseModel are already imported by simple name, so the inline paths are the odd ones out. My fix is to import AppComponent and Preconditions and use the short names. I won't use a wildcard import on com.jess.arms.utils, because it hides where each symbol comes from and the file uses single-type imports throughout. For TimePickerView I plan no new import, which assumes one is already present in the file. That needs a check before I rely on it, since a missing import would break the build.

The same cleanup applies to StatisticsClinicFragment, MineFragment and IndexFragment. MineFragment also needs BaseFragment, AppUtils and Timber imported. IndexFragment needs ConvertUtils, CBViewHolderCreator, ArmsUtils and Preconditions. For each new simple name, the main edge case is a clash with a same-named class from another package already imported in that file. I should check for that before switching. Nothing changes at runtime, so there is no new behaviour for a test to cover. A clean compile of the module is the real check, plus a quick pass over the snackbar and activity-launch paths to confirm nothing moved.